The suspend helpers for AnimatedProgressButton still expect the old ButtonState and a setState call, but the button now takes the design system's LoadingState through its state property. Callers awaiting a button action should work with the shared state type again.

Right now setProgressAndAwait takes a ButtonState and calls setState, then suspends in awaitButtonAction until the button's listener fires. The button class is moving its current, target and listener types to LoadingState, so these helpers need to follow. I change the parameter to LoadingState and assign this.state directly, which matches how callers set the state elsewhere, rather than keeping a setter wrapper. In awaitButtonAction, tryResume is given an idempotent argument built from an unclear koin-package helper. No idempotent token is needed, so passing null is simpler and drops that dependency.

The tryResume and completeResume pair stays as it is. Repeated listener calls after the first resume, or after cancellation, still get a null token and are ignored. A test should set a state, fire the listener twice, and check that the call returns once without throwing. A second test should cancel while suspended and check that a later listener call is harmless.